The sound effect tables cannot describe a cue yet. Each named cue, such as "Jump" or "Cursol", needs a play type and one or more sound files, and each file needs its own volume and loop points. The audio code needs one shared shape for cue definitions so that every table can build them the same way.

At present AudioHelper has no type for a cue definition. The cue-map builders that AudioDataTbl is getting, such as GetCueMap_S4EP2_SND_SE_Z1, create their values through AudioHelper.getInstance().new soundCueInfo(...) and new soundSynthInfo(...). That means both types have to be public, non-static inner classes of AudioHelper, and their constructors must take the argument order those calls use: a cue takes an int type and an array of synths, and a synth takes a name, a double volume, a loop flag, loopStart, loopEnd and a player object. I could make them static nested classes, but that would not match the qualified-new form the tables already use.

The player field is typed Object and most entries pass null, so I expect it gets set later once a player exists. Probably that means the fields should stay public and mutable. Volumes range from 0.5 to 2.0, so the field has to be a double. A test should build the map and check that a known cue has the expected file name and volume, for example "Jump" at 1.75, and that a name not in the table returns null.